When someone shares a sponsor coupon to Facebook or Twitter from the sponsor coupon view, the message reads "Redeemed Coupon for …" or "Purchased Coupon for …" and then the product image value instead of the product's name. Shared posts should name the sponsored product, e.g. "Redeemed Coupon for Cappuccino", so that friends can see what the coupon was for.

In the onClick handler of SponsorCouponViewFragmentController, the img_facebook_share_vendor_coupon and img_twitter_share_vendor_coupon cases choose between "Redeemed Coupon for " and "Purchased Coupon for ". The choice depends on whether btnredeemCoupon_vendor_coupon_view reads "USED!". The text then appends VendorCouponModel.getProductImage(). That getter probably holds an image reference and not a name, so the posted text carries something meaningless where the product should go. The model also has getSponserProduct(), whose name (odd spelling and all) suggests the sponsored product's name. That is the right value to append. I'll swap it in all four ShareOnSocialPlatform calls and keep the "USED!" branching and the platform keys as they are.

I'll also trim the comment that mentions getProductImage(), so it only says the text depends on the "USED!" label. I should check that getSponserProduct() is filled in for coupons reached by a sponsor code and not only for those from the cart. Otherwise the share would read "… for null". A Robolectric test should open a sponsor coupon (the Cappuccino one at 40 points), press each share icon before and after redeeming, and assert that the text passed on names the product with the right Redeemed or Purchased prefix.